The JSON array request class, like its neighbours in the network code, is written against unreadable single-letter names: it extends `l_2`, overrides `R(k_2)`, reads `response.b` and `response.c`, and calls `g_2.d`, `g_2.c`, `p.c`, `p.a` and `m_2`. Nobody can tell from the code that this is a Volley JSON request, and readers have to guess what each call does. The class should read as an ordinary Volley `JsonRequest<JSONArray>` with the usual listener, parsing and error types. Its behaviour should stay exactly the same, so callers need no changes.

The class parses a response body into a `JSONArray`. A null response or null body is treated as empty bytes. The charset comes from the headers through `g_2.d`, and a successful parse is wrapped with cache headers from `g_2.c` through `p.c`. Both the encoding and the JSON exceptions become `p.a(new m_2(...))`. The two constructors pass method 0 and a null body, or the given method and `body.toString()` when a body exists. None of this is wrong. The problem is only that the names hide that the class is Volley's `JsonRequest`, `Response`, `NetworkResponse`, `HttpHeaderParser` and `ParseError`.

I will map every name to the library type it clearly plays: `l_2` to `JsonRequest`, `k_2` to `NetworkResponse` with fields `data` and `headers`, `p` to `Response` with `success`, `error`, `Listener` and `ErrorListener`, `g_2` to `HttpHeaderParser` with `parseCharset` and `parseCacheHeaders`, and `m_2` to `ParseError`. `R` becomes `parseNetworkResponse`, so `@Override` now checks a real superclass method. I am not cleaning up the logic at the same time. The `if (false)` guard that keeps the `UnsupportedEncodingException` catch legal stays, as does the null-to-empty-bytes fallback. Keeping this step a pure rename keeps it easy to review.

The edge cases must keep their behaviour. With a null response, `parseCharset` gets null headers and `parseCacheHeaders` gets a null response, so how Volley handles those null arguments probably needs a look. It matches what the old calls received, though. With an empty body, `new JSONArray("")` still throws `JSONException`, which becomes a `ParseError`. A null body on the second constructor must still pass null and not the text "null".

The sibling requests, such as `EmptyBodyRequest`, and any callers that build listeners as `p.b_2` or `p.a` must move to the Volley names in the same change. Otherwise the project will not compile. A test should check three things. A valid array body with a charset header parses to the same array. A malformed or empty body yields a `ParseError`. The second constructor sends the body's JSON text and sends nothing when the body is null.